The detail-screen lambda that renders RelatedCharSection is typed against short, opaque names: V3.e_2 for the two-argument interface, V3.c_2 for the three action callbacks, N.p_2 for the composer, N.d_2.V for the changed-flag helper, J3.n_2.a for the return value, and a method called d. A reader cannot tell that this is a plain Compose content lambda. I want it expressed in the standard Kotlin function and Compose runtime types so it reads like ordinary Compose code and matches the other lambda classes being cleaned up the same way. Behaviour must not change.

Right now DetailContentLambda implements V3.e_2 and overrides d(Object, Object). It casts the first argument to N.p_2 and unboxes the second as an Integer, then discards it. It computes N.d_2.V($changed | 1) and calls DetailScreenKt.RelatedCharSection with the captured state, the three callbacks, the composer and that value. Finally it returns J3.n_2.a. Both switch branches on kind do exactly this, as the class comment says. The shape is clearly a composable restart lambda: a composer plus an int in, the changed flags with bit 0 forced, and a unit-like return. The names just don't say it.

The fix is to map each opaque name to its real counterpart and keep the logic as it is. V3.e_2 becomes Function2, with d renamed to invoke. V3.c_2 becomes Function1 for the three callback fields and constructor parameters. N.p_2 becomes Composer. N.d_2.V becomes RecomposeScopeImplKt.updateChangedFlags, and J3.n_2.a becomes Unit.INSTANCE. The sibling classes for the detail screen, the favorites word list and the idiom list host are getting the same mapping: V3.a_2 to Function0, and the same Composer, flag helper and Unit. Using the same names everywhere keeps these classes consistent.

I could also merge the two identical kind branches, since they do the same thing. I'm leaving both in place. The goal is to rename, not restructure, and keeping the switch keeps the change easy to check against the current behaviour. The comment's example of $changed 6 becoming 7 still holds because the | 1 stays. Only the helper name in the comment needs updating.

Other code has to agree. Whatever constructs DetailContentLambda must now pass Function1 values. RelatedCharSection's parameter types in DetailScreenKt probably need to accept Function1 and Composer too. Those declarations still need a look so the calls compile.

A test should check three things. It should invoke the lambda with a composer and any int, for both kind 0 and a non-zero kind. It should confirm that RelatedCharSection receives the same state and callbacks, with updateChangedFlags applied to $changed | 1. And it should confirm that the call returns Unit.INSTANCE.